Lazy view fields such as profileImage and nameView in the celebrate feed item layout are declared with opaque types like xl.g_2 and jm.a_2. Readers cannot tell they are lazy holders and initializers. They should use the standard Kotlin lazy and function types so the code is readable and consistent across the project.

Right now FeedCelebrateItemLayout declares profileImage and nameView as xl.g_2. It fills them through g1_2.O with anonymous jm.a_2 classes. Each invoke() reads ivProfile or tvName from getBinding() at call time, not during construction. The behaviour is a lazy delegate, but the names are unclear, so nobody reading the field declarations can tell what they hold. Other classes follow the same pattern. EvriVexActivity, LifecycleOwnerImpl, PhotoFullViewActivity, MusicListView, SearchActivity and the list activities all change together so that g_2 becomes kotlin.Lazy, a_2 becomes kotlin.jvm.functions.Function0, and l_2 becomes kotlin.jvm.internal.Lambda.

In this file I only need to change the two field types and the two anonymous initializer types. I keep g1_2.O, the invoke() bodies and the deferred binding reads as they are, so behaviour does not change. Keeping the reads deferred matters because the binding must be reached through getBinding() when the value is first asked for. Any remaining uses of these fields elsewhere probably expect the old type and still need a look. A test should check that the first access to profileImage and nameView returns the binding's ivProfile and tvName, and that each initializer runs only once.